A user who has already bought premium, for example after reinstalling or on a fresh device, still sees ads. Tapping Buy connects to the store but does not recognise the purchase they already own. It should restore the premium state (ads hidden) rather than leave them stuck.

When the premium screen starts, ads are shown by default. Tapping the buy button probably only sets up the billing connection and moves toward a new purchase. It likely never checks what the store already has on record for this user. So someone who owns premium but has lost the local state keeps seeing ads until something else happens to refresh it. The connection made on Buy is the natural point to look up existing in-app purchases and apply any that are already completed. I prefer this to a separate restore button, which users would have to find. Reusing whatever path already handles a fresh purchase keeps both cases consistent. I still need to look at how the connection callback is wired and where premium state gets set.

For the test, I use the existing test hook, BillingState.setTestPurchases, to seed one acknowledged "inapp" purchase in the purchased state. Then I build PremiumActivity and assert that ads are shown at first. After clicking R.id.buy and letting the looper idle, I assert that ads are gone. That shows restoring happens on connect, and does not depend on a new purchase flow completing.